The mapper that builds BudgetSpendingsByCategoryModel from BudgetSpendingsCategory no longer compiles. The model's constructor parameters were renamed as part of a project-wide move to shared UI component property names. The budget spending-by-category mapping should build again and show the same data as before.

Today the mapper fills BudgetSpendingsByCategoryModel using imagePath, name, id, percentage, percentageToDisplay and categoryTotalAmount. The model now expects imageUrl, categoryName, categoryCode, percent, percentValue and amountWithCurrency, so the named arguments no longer match. Sibling mappers, such as the application card items, selection items, planned spending, rate items and assets and liabilities, are getting the same renaming. I only rename the arguments. The source fields and conversions stay as they are: percentage still goes through toInt(), and categoryTotalAmount is still formatted with toMoneyFormat using ctx and the item's currency. A compatibility constructor or aliases on the model would also work, but that would keep two naming schemes alive, which the wider refactor is trying to remove.

The risk is mixing up fields that sit side by side. The int percent and the display string percentValue must not be swapped, and id has to go to categoryCode, not categoryName. Any views or adapters that read the old model properties probably also need updating, and I still need to check them. A mapper test should confirm that each source field ends up in the intended property, especially percent against percentValue and the formatted amount.